The payment code on the home screen's pay tab does nothing once a hospital till scans it. The separate scan-pay entry screen already notices when an order is placed on its code and opens that order. On the pay tab the code is only reloaded now and then, so the user is left looking at a code after paying at the till and has to find the order by hand. The pay tab's code should behave like the entry screen's: when a till places an order on it, the matching order detail screen opens. A test should cover this for the pay tab.

PayFragment shows the same 18-character payment code as ScanPayEntryActivity. Its only recurring work today is refreshTimer. The first run comes 60 s after start, then it repeats every 60 s. Because the task runs on the Timer thread, it just posts to messageHandler, which reloads the code on the main thread. Nothing on the pay tab ever asks the server whether an order has been placed on the code. That is why a till scan there leads nowhere, while the entry screen, which does poll, opens the order.

I want to keep the fragment's existing pattern rather than invent another mechanism. I'll add a second Timer, backgroundTimer, whose task posts an empty message 2 to messageHandler. It first fires at 2 s and then every 2 s, so the order poll, like the code reload, happens on the main thread. I could fold the poll into refreshTask, but a 60 s cadence is far too slow for someone standing at a till. Putting a second message on the same handler keeps the threading story identical for both jobs. The comment above the scheduling should describe both timers. Before relying on message 2, I still need to check that the handler already treats it as "poll for an order" and routes a recipe order to ClinicPaymentDetailActivity with the order number as the "id" extra. I also need to check that backgroundTimer and backgroundTask are declared as fields, and that they are cancelled wherever refreshTimer is, presumably when the fragment stops. Otherwise the poll would keep firing into a detached fragment.

Some edge cases are worth watching. The poll may run before the code has loaded. It probably should do nothing until there is a code to ask about. The Timer threads mean the test has to wait on the main looper, not just sleep. Once an order has opened, repeated polls should not open it a second time; that depends on what the handler does, and I'll check it.

For the test, ScanPayCodeTest currently handles only the entry activity, with the controller typed to ScanPayEntryActivity. I'll widen the screen field to ActivityController<? extends Activity> so one tearDown works for both screens. The existing test will then cast screen.get() back to ScanPayEntryActivity. The till's POST moves into a helper, till, that takes the code, an order type and an order number. The existing case still places register 9002 and expects AppointmentDetailActivity with id "9002" and the entry screen finishing.

The new case builds HomeActivity and adds a fresh PayFragment to android.R.id.content with commitNow. It then clears the started-activity queue, because setting up the home screen may itself start something that would confuse the assertion. It waits until the code reaches 18 characters, then has the till place recipe C3001. Next it waits up to 6000 ms for a started activity, which leaves room for several 2 s polls. Finally it asserts the intent targets ClinicPaymentDetailActivity with id "C3001". There is no finishing assertion here, because the home screen hosting the tab is not expected to close.

The class comment should say that it covers the payment code on both the scan-pay entry and the pay tab. What the new test has to pin down is that the pay tab, on its own timers, turns a till's order into the right detail screen with the right id.